The dialog-content class that serves the photo viewer also carries a second mode: it recomposes the registration/account status screen with stored arguments. That mode is unrelated to the viewer and muddles the class. The class should serve only the photo viewer: show the full picture and a button to close it. The status screen should be handled on its own.

Right now p_2 picks its behaviour by `kind`. Kind 3 is the photo viewer, which uses `media` and `viewerMedia`. Kind 2 stores `status`, `message`, `onBack` and `changed` through a second constructor. At the top of `f` it calls `RegistrationScreens.RegistrationStatus` with `changed | 1` and returns before the viewer code runs. That status branch is a different screen living inside the viewer class. It also adds mutable public fields, and the `changed` field is shadowed by the local `changed` taken from `changedArg`, which is confusing. I'm removing the kind-2 fields, constructor and branch, and trimming the class comment to describe only the viewer.

This only works if nothing still builds p_2 through the five-argument status constructor. I need to search the project for those call sites. Any caller that recomposes the status screen needs its own lambda or class instead. After removal, a stray kind 2 would fall through to the viewer path, so callers must not pass it. A test should confirm the viewer still renders the resolved media URL and that its close button dismisses the dialog. Separately, the registration status screen should still recompose with its status, message and back callback wherever it is used.